Several request-building methods in RequestHelper fail silently. If building or enqueueing a request throws, for example because the URL is malformed, the error is only logged and the supplied callback is never notified. Callers that wait on that callback are left hanging, with no error shown and no retry. Callers need to be told about the failure through the callback's normal failure path. Separately, the helper that appends query parameters to a URL string inserts values as given. Values containing spaces, "&" or "=" produce broken or misread URLs. Parameter values should be URL-encoded.

Today every enqueueing builder in RequestHelper wraps its work in a try/catch. That covers getResponseFromUrl, buildGetRequest, the buildPostRequest variants, buildJsonPostRequest, buildFormBodyPostRequest and the later buildGetRequest that logs "(9)". The catch only calls Logger.LogError or Logger.LogDebug with the URL. The comments state this plainly: when HttpUrl.parse returns null for a malformed URL, the NullPointerException from newBuilder() is logged and responseCallback is never called. Any caller that shows a spinner or holds state until onResponse or onFailure arrives waits forever. That is the main problem I want to fix.

The smallest change that keeps the existing structure is to call responseCallback.onFailure inside each catch. OkHttp's Callback.onFailure takes a Call and an IOException. The caught exception can be anything, and at this point there is no Call, because the failure happens before or during newCall or enqueue. So I pass null for the call and wrap the message in a new IOException. I considered narrowing the catches, or checking for a null HttpUrl before calling newBuilder(). That would handle only one cause, though, and leave the other builders as they are. Routing every caught exception to onFailure gives callers one consistent error path. The comments that describe "logged only" behaviour need to change too, so they say failures now reach onFailure.

This has two consequences I need to check in the callers. First, onFailure now receives a null Call. Any implementation that calls call.cancel(), call.request() or similar will throw, so I need to look at how the existing callbacks use that argument. Second, this onFailure runs synchronously on the thread that called the builder, not on OkHttp's dispatcher thread. A callback that assumes a background thread, or one that posts to the UI on the assumption it is not already there, may behave differently. e.getMessage() can also be null, which gives an IOException with a null message. That is acceptable, but it means callers should not rely on the message text being present.

The second issue is the query-string helper near the end. It loops over queryParams and appends "?key=value" if urlInput has no "?" yet, or "&key=value" otherwise, with no encoding. A value like "a b&c=d" corrupts the query. I will run each value through android.net.Uri.encode, so the file needs the Uri import. I considered moving this helper onto HttpUrl.Builder, as getResponseFromUrl does. But this method works on a raw string and relies on the "contains ?" check, so encoding the value keeps its behaviour and ordering the same apart from the escaping. Keys stay as given. I'll say so in the comment so nobody assumes they are encoded.

The map is iterated as raw Map.Entry, so I have to cast the value to String for Uri.encode. If some caller puts a non-String value in queryParams, that cast now throws where String.format used to call toString(). I should check how queryParams is typed and filled by callers. For a null value, Uri.encode returns null, and String.format then writes "null", the same as before.

Tests should cover several things. A malformed URL passed to getResponseFromUrl and to buildGetRequest must reach onFailure with an IOException and must never reach onResponse. The query helper must encode values containing spaces, "&" and "=", and it must leave keys untouched. The "?"-versus-"&" choice must still hold: a base ending in "/p" with a=1 and b=2 should still give ".../p?a=1&b=2", and a URL that already has a query should continue with "&". Because Uri is an Android class, those tests probably need Robolectric or an instrumented environment.